When the splash app list fails to download, the start screen silently shows nothing, even when an earlier list is cached. One incomplete entry also cuts the list short. A failed fetch should fall back to the cached list without retrying endlessly, and incomplete entries should just be skipped.

Right now the onError callback of the splash fetch in StartActivity does nothing, so a failed request leaves the banner list unshown even when a cached list exists. In parseSplashData, each entry is read with getString for application_name, application_link, icon and banner. A missing key throws JSONException, which ends the loop and leaves appBannerUrls and the other lists with only the entries added so far. When parsing has nothing to work with, the else branch calls fetchSplashData.

I make onError call parseSplashData so any cached list still appears. That alone is risky: with nothing cached, parsing would start another fetch, and a persistent failure would loop. So I track whether a fetch was already attempted and only fetch from the else branch when it wasn't. This mirrors what BackActivity does with exitDataLoaded. The success path probably needs to set the same flag before parsing, so that an empty "data" array doesn't trigger a refetch; that still needs a check. Inside the loop I skip any entry that lacks one of the four keys, so one bad entry costs only itself. Tests should pin down three things: a failed fetch shows the cached list, a failed fetch with no cache makes no second request, and a payload with one incomplete entry yields all the other entries.